Several local variables in the curriculum utilities have names that hide what they hold. The helper that turns an RRULE into text is called `rReceiver`. The weekday-name array is `weekReceiver`, the ordinal labels array is `dayCount`, and the formatted month-and-day string is `yearFormatReceiver`. The lunar utility instance is `lunaEn`. Anyone reading the repeat-label code has to look up each declaration to know what goes into each format string. These locals should be renamed so each name says what it holds. Behaviour and output must stay exactly the same. The same cleanup is happening in related classes.

The repeat-label code in `CurriculumUtils` builds a list of choices. It puts a weekly label, a monthly "nth weekday" label, a lunar monthly label and a yearly label into `labelArray`, then turns the list into a `CharSequence` array. When an RRULE string is present, it returns early with a custom string that a `RecurrenceHelper` produces. The logic is fine. The names are the problem: `rReceiver`, `weekReceiver`, `dayCount`, `yearFormatReceiver` and `lunaEn` do not describe their contents. `dayCount` is especially misleading. It holds the `ordinal_labels` string array, not a count. It is indexed by `day`, which is `(DAY_OF_MONTH - 1) / 7`, and the comment there says the array needs at least five entries.

I plan to rename each local to match what it holds. `recurrenceHelper` is the `RecurrenceHelper` instance. `weekdays` is the result of `weekdayNames(20)`. `ordinals` is the `ordinal_labels` array. `monthDay` is the `DateUtils.formatDateTime` result formatted with `FORMAT_SHOW_DATE or FORMAT_NO_YEAR`, and the existing comment already says it is only month and day. `lunarUtil` is the object from `LunarUtil.obtain(context)` inside `getDateText`. I considered extracting a helper for the repeated `weekdays[currentCal.get(Calendar.DAY_OF_WEEK) - 1]` lookup. I decided not to, so that this stays a pure rename with nothing else to review.

The risk in a rename is changing which value reaches a format argument. The weekly label must still index the weekday array with `DAY_OF_WEEK - 1`. The monthly count text must still pass the ordinal first and the weekday second to `monthly_on_day_count`. The yearly text must still wrap the month-day string. `getDateText` must still fall back to an empty string when `getDayTextOfDate` returns null. No condition, index or resource ID changes. The early return when `rruleStr` is null or empty stays exactly as it is. The `var` declarations stay `var` for now, even though `weeklyLabel`, `monthDay` and `yearText` are never reassigned in this stretch. Tightening them to `val` is a separate cleanup.

These names are all local, so no caller has to change. The same kind of renaming goes into the other files in the same effort: `festivalText` in the festival alarm builder, `agendaList` and `courses` in the search utilities, and `agent` and `event` in the health check filter. Each of those is also a local or parameter rename. I should confirm that none of the new names shadow an existing property or import in these files, for example a top-level `weekdays` symbol. Kotlin would resolve the local first, but a shadowing name could still confuse readers.

The existing behaviour is what a test should pin down. For a fixed calendar date, the generated label array should contain the same four strings, in the same order, as before the rename. One case should use a date in the fifth week of a month, so that `day` reaches index 4 of `ordinals`. A separate check should confirm that a non-empty RRULE still goes through `getStringFromRule` and sets `repeatLabel` text.